When a user buys a digital product on the order screen, the transaction request is sent with a stale push token or a placeholder. This happens because the device's push token is fetched only at purchase time and arrives after the request has already been built. Notifications about the purchase may therefore never reach the device. The request should carry this device's current token.

Separately, when the transaction call returns an unsuccessful response or fails outright, the user gets no feedback. They should see a short failure message.

Right now the purchase method creates a DigiRequest and then starts FirebaseMessaging.getInstance().getToken(), with saveFcmToken as the success listener. The request is filled in right afterwards. The existing comment admits the problem: the token call is asynchronous, so setPushToken normally runs before saveFcmToken has stored the new value. The request carries whatever token was held before, which on a first purchase is probably a placeholder. The fix is to ask for the token earlier. Waiting for the task inside the purchase flow would mean nesting the whole request build and send in a completion callback, which is a bigger restructuring. Starting the fetch in onCreate, right after the requestId is generated and before the process button listener is wired, gives the token ample time to arrive before the user taps buy. The same listeners are kept: saveFcmToken, onTokenFailure, onTokenCanceled and logTokenResult.

There is one edge case to note honestly in the comment. If the token request fails or is cancelled, the placeholder is still sent. A purchase made within moments of opening the screen could in principle still race the token, but that is far less likely. I'll replace the old comment so it describes the new timing.

In the enqueue callback, a non-successful response currently just returns, and onFailure only logs through AppLog.error. I'll show a short "Transaksi Gagal." toast in both paths so the user knows the transaction did not go through, and keep the existing log.

A test should check that getToken is called once during onCreate and not during purchase. It should also check that a token delivered before the purchase ends up in the request's push token. Finally, it should confirm that both an error response and a network failure show the toast.